The copy button on the unit price screen is wired to a listener named UnitPriceCalculateListener. That class only copies the unit price summary to the clipboard and calculates nothing. The misleading name makes the code hard to follow, so the listener should have a name that matches its job.

In UnitPriceActivity, copyButton gets its click handler from UnitPriceCalculateListener. The share button next to it uses UnitPriceShareListener. The listener's own doc comment says it copies the unit price summary to the clipboard, so "Calculate" describes it wrongly. Anyone reading the activity could think the copy button triggers a calculation. It also sits oddly beside the share listener, whose name does say what it does. The fix is a pure rename to UnitPriceCopyListener, which matches the Share naming. The class keeps its constructor, which takes the UnitPriceActivity, and keeps its public activity field. Nothing about its behaviour changes.

The rename means the class and its file move to the new name. The import in this activity has to change, and so does the listener creation on copyButton. Any other place that refers to the old name probably needs the same update, so I will search the project before building. No behaviour should change, so no new test is needed. A simple check that tapping copy still puts the summary on the clipboard is enough.